The forward detail screen has two problems. First, it caches the detail JSON by forward id alone. That JSON carries the viewer's own marks, whether they already liked or collected the post. So when a different user signs in on the same device, they see the previous user's marks. The cached copy should be kept per viewer. Second, the screen crashes in two cases. One is a reply that has no forward body or that lacks some of its lists. The other is tapping collect, like, or comment before the detail has loaded. These cases should show empty fields or do nothing instead.

Today getData looks up the cache under forWordId. When there is no model yet and the cache has something, it parses that copy without any request. On a network answer that is non-null, it stores the raw JSON under the same forWordId. The detail includes per-viewer fields such as checkCollect and checkUpVoteForward. Those fields are what addCollect and setLikeButtonIcon read to decide whether to send a request. With a shared key, a second account on the device opens a post and gets the first account's collected or liked state. It is then told "您已经收藏过啦" or "您已经赞过" for something it never did.

The fix is to build the key from the viewer's id, taken from IxviRenApplication.getInstance().getUserId(), plus an underscore and forWordId. The same key is used for both the read and the put. I compute it once as a final local, so the anonymous listener can use it. I also considered clearing the cache on logout. But that depends on every logout path remembering to do it, and it still lets two users' entries overwrite each other. A composite key is local to this screen and also keeps each user's copy warm. The DoGet helper has the same per-forward cache and should switch to the same userId_fwdId form, so the two stay consistent. Old entries under the bare forWordId key are simply never read again, which is harmless. The field comment on forWordId and the comment in the listener need updating to describe the new key.

In parseData, the text fields already guard against forward being null, but everything after them dereferences forward directly. A reply with no body, for example because the forward was deleted, would throw on getForwardImgList. I return right after the text fields when forward is null, so the screen shows just the blanks. The visibility check for bg_container calls isEmpty on three lists without null checks, so each needs a null-or-empty test. The praise-list check has its order reversed: it calls isEmpty before the null test, which throws exactly in the case the null test was meant to catch. Swapping the order fixes it.

addCollect, setLikeButtonIcon and submitCommentToServer all read model straight away. Before the first load finishes, or when it fails or returns nothing, model is null and a tap crashes. The simplest rule is that nothing is sent until the detail has loaded, so each of them returns early when model is null. I do not show a toast, since the loading dialog is presumably already visible or the load has failed with its own alert. The comments on those methods should mention this.

One edge case is that getUserId might be null or empty when the user is not logged in. The key then becomes "null_id" or "_id". That is still distinct per id and shared only among anonymous views, which is acceptable. Also, a reload after a comment or collect happens while model is non-null, so it goes to the network and overwrites the viewer's own entry, as intended.

Tests should check several things. After user A collects a post and opens it again, A sees the collected state from cache. User B on the same device then opens the post and sees it uncollected, and a request is made for B. A detail reply whose body is null, or whose review, upvote or collect lists are missing, renders without crashing, with the container hidden. Tapping collect, like or submitting a comment before the detail answers sends no request and does not crash.